Our view code reaches dp-to-pixel conversion through several overlapping helpers in app.util and app.sdk.utils, and the names no longer agree. The tag flow layout in the chuanqi search page still calls the old screen helper. It should use the same consolidated utility as the other views, so the whole codebase has one consistent entry point for dp conversion.

TagInfosChuanQiFlowLayout.createTagView builds each tag TextView with paddings and margins from ScreenUtils.dpToPx: 5dp vertical padding, 10dp horizontal padding, and 15dp right and top margins. The helpers are being consolidated. PageIndicatorView, TimerTextView, PersonalMedalHView and the activities are all moving their app.util import from ScreenUtils to AppUtils, which takes the same dpToPx(float) call. So here I only swap the import and the four call sites. The dp values, the LinearLayout.LayoutParams choice and the unused gravity of 17 all stay as they are.

One thing to watch is that app.sdk.utils also has an AppUtils, for status-bar work. Activities that need both refer to that one by its full name. This class only needs app.util.AppUtils, so a plain import is enough and nothing clashes. Before removing ScreenUtils entirely, I still need to check that its dpToPx and AppUtils.dpToPx round the same way, and that no caller is left on the old name.

A quick check would be that a created tag view reports the same pixel padding and margins as before on a fixed-density display.